The sleep chart and related sleep screens look up a single day's sleep record from the content provider in more than one way. The chart renderer and the sleep data loader use one lookup route, and the sleep action task uses a differently named one, even though all pass the same provider key and a query bundle, then parse the result as SleepDayData. We want every one of these single-day lookups to go through one shared route. The week, month and previous-day views must keep behaving exactly as they do now.

In this renderer, four places fetch a SleepDayData the same way. A query builder matches "dayDate" to a day's start in millis, queryToBundle turns it into a bundle, ContentProviderDB.query sends that with the provider key, and parseObject casts the result to SleepDayData. The week loop and the later loop near line 711 both use the result to skip duplicates through contains. The previous-day lookup puts in a zero-filled SleepDayData when nothing comes back. The single-day load assigns the result to this.dayData as it is. SleepDataLoader takes the same query route, and SleepActionTask takes queryData. I want all of them on ContentProviderDB.call, so a sleep-day read has one entry point to reason about.

I am swapping only the method name at each site, not adding a helper that wraps the build-bundle-and-parse sequence. A helper would be tidier, but the callers build their queries differently. Some use startBracket and endBracket, SleepDataLoader uses beginGroup and endGroup, and SleepActionTask uses whereLongEquals on QueryBuilder2. Changing the method name keeps each query exactly as it is and limits the risk to the lookup route. The arguments stay the same at every site: context, provider key, and queryToBundle of the builder.

The edge cases all depend on what call returns when no row matches. The callers need parseObject to give null then. Otherwise the previous-day placeholder, which the comment relies on to keep previousDay non-null, never appears, and the sdd != null checks before contains stop protecting the duplicate logic. I still need to check that call returns what parseObject expects in the same shape query and queryData did, including the empty case. I also need to check that the equality SleepDayData.equals relies on is unaffected, because the week loop takes an extra pass when one record matches two neighbouring days. Any other ContentProviderDB.query or queryData callers reading this provider key probably deserve the same move, so I will search for them.

A test should cover the three visible outcomes. First, a day with a stored record fills dayData with that record. Second, a day with no record gives previousDay a zero-filled SleepDayData whose two time fields equal the requested time. Third, when a single stored record matches two adjacent days, the week list keeps it once and the loop runs an additional pass.